MaskController separates mask ids from hashtag ids with a bare 10000 that is repeated in several places. The split between mask and hashtag ids should read as one named boundary shared with the hashtag side, so the checks stay in sync and are self-explanatory.

Right now MaskController hardcodes 10000 in three places. The item-selection handler clears the hashtag container when item.mId is below 10000 and clears the mask container otherwise. isMaskId accepts ids above 0 and below 10000, since 0 means "no mask". isHashtagId accepts anything from 10000 up. The number is meaningful only because hashtag ids are assigned starting there, so the base belongs with HashTagManager. I'm referring to it as HashTagManager.HASHTAG_ID_BASE rather than adding a private constant here, because a local copy could drift from whatever the hashtag side actually assigns. This fits the nearby cleanup in SnsController and TimeAddDialog, which swap literals for named values.

I need to define or confirm the constant in HashTagManager with the value 10000, and check that hashtag ids there are really built from it. The comparisons stay strict and inclusive exactly as they are: mask means 0 < id < base, hashtag means id ≥ base. A test should pin both sides of the boundary, with base−1 treated as a mask, base as a hashtag, and 0 as neither.